On the users list screen, the "what your friends are watching" tile section no longer lines up with the binding for its included layout. The fragment still uses the old view names for that section's labels, text views, list and container, so it fails to compile or drives the wrong views. The wanted result is that the section looks and behaves as before. The two extra labels stay hidden. The lower-cased heading and the "buzzing in your circles" line show. The horizontal trending-friends tiles fill the list. The whole block hides on the follow tabs and returns on the first tab.

The fragment sets up the trending-friends section through `binding.tileSection`. It hides two labels and puts two strings into two text views: the heading, lower-cased with `Locale.ROOT`, and the fixed "buzzing in your circles" line. It resets `gridSpacingDecoration` on the section's list, gives the list a horizontal `CustomLinearLayoutManager`, and attaches a `MediaTileAdapter` built with the "trendinginfriends" tag. In the tab handling it also shows or hides the section's outer container alongside `sectionLayout`, `headingText`, `secondPager` and `divider`.

The trouble is that the generated binding classes for these layouts are being brought up to date. The search bar binding, for example, is gaining a `clearSearchButton` field. The binding behind `tileSection` now names its views differently. The section's container is `rootLayout`, not `headerLayout`. The list is `reviewsList`, not `recyclerView`. The text views have shifted names too. The two labels this screen hides are now `titleText` and `subtitleText`. The views that take the heading and the subtitle line are `htmlText` and `actionText`. The name `titleText` existed before and exists now, but it refers to a different view in each case. So a partial rename could still compile and quietly hide the heading while writing into a label that is meant to stay hidden.

I want the fragment to follow the binding's new names rather than renaming views back in the XML. That include is probably shared with other screens, and the binding classes are being aligned to the layouts as they are now. So I map each old use to its new field by role. The two hidden labels become `titleText` and `subtitleText`. The heading and subtitle text go to `htmlText` and `actionText`. The list becomes `reviewsList`. The container becomes `rootLayout`. Nothing else changes: the same strings, the same `Locale.ROOT` lower-casing with its leading space, the same decoration remove-then-add order, and the same adapter arguments.

The tab code has three places that toggle the container: two branches hide it for the follow tabs, and one shows it again for tab 0. All three have to switch to `rootLayout`. If one were missed, the section could stay visible on a follow tab or never come back. I still need to check whether other places in this class, or other classes using the same include, refer to the old names. The compiler should catch most of them. The swapped `titleText` meaning is the exception, because it compiles either way.

A test should open the screen on the first tab and check four things. The two labels are gone. The heading text view shows the lower-cased friends-watching string. The subtitle view reads "buzzing in your circles". The list has a horizontal layout manager and the trending adapter attached. It should then switch to each follow tab and check that the section's root is `GONE`, then switch back and check that it is `VISIBLE`.